The WeChat pay callback handler checks the response type and error codes against bare numbers (5, 0, -2, -1), with only a comment explaining what 5 means. That is hard to read and easy to get wrong when someone edits it later. Please make these checks refer to the SDK's own named meanings. The payment-result behaviour must stay exactly as it is now.

Today `onResp` in `WXPayEntryActivity` tests `resp.getType() == 5`, with a comment saying 5 is the WeChat pay callback type. It then switches on `resp.errCode` using the literals 0, -2 and -1. For each of those it posts a `PayResultMsg` with 1, -1 or 0 and finishes. The mapping comment above the switch already describes this in words. The numbers themselves carry no meaning in the code, so I want to use the constants the opensdk ships: `ConstantsAPI.COMMAND_PAY_BY_WX` for the type, and `BaseResp.ErrCode.ERR_OK`, `ERR_USER_CANCEL` and `ERR_COMM` for the cases. This needs a new import of `ConstantsAPI`. `BaseResp` is already imported.

This is meant to be a pure readability change. It only holds if those constants equal the literals they replace: 5, 0, -2 and -1. I'm fairly confident they do in the opensdk, but I should confirm against the SDK version the project uses before relying on it. Java requires switch labels to be compile-time constants; SDK `static final int` fields satisfy that. Codes outside these three still post nothing and leave the activity open, and I'm not changing that here. A test should feed pay-type responses with each of the three codes and check the posted result code and that `finish` happens. It should also check that a non-pay type does nothing.